When a buffet bill's already-ordered dishes are listed, each buffet line should show how many diners it covers. If the same set of diners is shown under more than one buffet line, every line after the first shows too many diners, because the count keeps growing from one line to the next. A table opened with two adults should show two under each line, not a larger number. Please make every buffet line report its own diner count, so staff and guests see correct numbers and nothing built on them goes wrong.

In MenuServiceImpl, mergemember adds a BilldetailedMember into the first entry of the target list that has the same payflag, specialoffer, membertype, fullcutflag, price, discount, dandiscountflag and freeflag. If there is no such entry, it appends bm itself. The doc comment admits the side effect: the appended object is stored by reference, so a later merge into that entry changes membernum on the caller's object. This is how 2 and 3 with equal keys become 5, and the caller's original member becomes 5 as well.

That explains the symptom. orderAlreadyDishesBean receives the bill's diners once, from billdetailedMemberDao.getByBill, and probably reuses the same member objects for each buffet line it builds. The first line appends the diners by reference into its merged list. When the second line merges the same diners, it probably lands on an object that already carries the first line's total, so the count it reports is inflated. The first line comes out right and each later line is wrong, which matches the symptom described.

I could fix this at the caller, by copying the member list for each line inside orderAlreadyDishesBean, or by resetting membernum between lines. But mergemember is the source of the aliasing, and any other caller that passes objects it still cares about is open to the same mutation. Appending a copy instead of bm removes the side effect for every caller. Merges into entries that already exist keep adding to the copy held by the list, so merged totals still sum (2 and 3 still give 5), while the caller's objects keep their own membernum. A shallow copy with Spring's BeanUtils.copyProperties is enough here. The only field being mutated is membernum, which I expect is a scalar. If BilldetailedMember has object-valued fields those stay shared, which seems harmless for this use, but it is worth a quick look. The doc comment has to change too, so it no longer describes the reference behaviour.

Edge cases: when bm merges into an existing entry, nothing is appended, and the code path stays the same. A caller that relied on seeing merged totals on its own objects would lose that. I should check whether any caller reads membernum back from the objects it passed in rather than from the list.

The test belongs in BuffetDinersJobTest. It opens buffet 21001 with two adults on a fresh table (21004, "T21A4") and takes the bill's first line from billdetailedlistDao. It then builds two AlreadyDishesBean buffet lines with consecutive billdetailedids, the same dish, and ismealmark set to 1. It calls menuService.orderAlreadyDishesBean with the table from tableDao and the diners from billdetailedMemberDao.getByBill. It asserts that the counts are exactly 2.0 and 2.0, which pins down that the second line no longer inherits the first line's total. The test needs imports and autowired fields for MenuService, the three DAOs, AlreadyDishesBean, Billdetailedlist, ArrayList and Collectors.